The image type in the UI package is called `ah`. That name tells a reader nothing, and it shows up in getStatistic, StatisticValue, the map layers, the store and the platform interfaces. The same type should be known by a readable name everywhere, so code that passes images around is easier to follow and maintain.

Today AbstractStatistic imports javax.microedition.ui.ah and overrides getStatistic() to return an ah. It builds that value through IconLoader.loadIconStyled with the STATISTICS location, a white background and the current output type's icon name. The meaning of the name ah is unclear, and it leaks into every signature that handles bitmaps. I want the class itself referred to as Image. This has to be one rename across the project, not a local alias, because Java has no import aliasing. Declarations still using ah would also stop matching the overridden signatures. So the override here has to change together with StatisticValue.getStatistic and its field, and with Platform.newImage, Transport.open, IconProvider.drawIcon, TileImageSource and the other holders.

Method calls on the type, such as a(...) and e(), keep their names. Only the type reference changes, and the icon-loading behaviour here stays the same. Fully qualified uses like javax.microedition.ui.ah in MapVtm and LocationLayer are easy to miss with an import-only search, so those need a look. The other short-named classes in that package (ab, ai, ar, as) stay as they are for now. The main check is that the whole project compiles. A test could confirm that getStatistic still returns the styled icon for each output type.